In the project list adapter, the progress value computed from a project's remaining amount sits in a local called `x`. The same value feeds the debug print and all three status seek bars. The name says nothing about what it holds, so readers have to re-derive it. The variable should carry a descriptive name, with behaviour unchanged.

The adapter computes one int as 100 minus (amountVisible / amount) × 100, cast to int. The comment above it explains that this is the invested percentage, and that a zero amount yields MIN_VALUE or 0. The value is printed and then passed to setProgress on the red, blue and grey seek bars. Only one of those bars is made visible later. Calling it `x` hides that it is a progress percentage. Naming it `progress` matches the setProgress calls it feeds and reads naturally next to the comment. The same kind of cleanup is happening in the other adapters: `aa` is becoming `amount`, and `s_a` and `s_b` are becoming `money` and `voucher`.

This is purely a rename. The formula, the cast, the println text and the zero-amount behaviour all stay as they are. I am not fixing the division edge case here, because that would be a behaviour change. The only risk is missing an occurrence. The local is used in the println and the three setProgress calls, and all of them switch together. The existing behaviour still holds, for example a 75 progress for the ratio the comment describes.